Callback overrides across the app use throwaway parameter names such as `i`, `o`, `t`, `e2` and `th`, which hide what each value is. Rename them to match their meaning (`id`, `response`, `e`, `ignored`) so handlers read consistently and are easier to maintain. Behaviour should not change.

In SKCommentListFragment, two anonymous callbacks override `onError(Call, Exception, int)` with the request id named `i`. They pass it straight to `super.onError` and then call `onLoadFailed()` so the list leaves its loading state. The name tells a reader nothing. Other handlers in the project have the same problem: StaffTurnoverDetailFragment uses `o`, and the `onResponse` overrides name the payload `o` or `t`. I'm settling on `id` for the request identifier and `response` for the payload, which probably matches the parameter names of the callback base class, though I still need to check that.

This is a rename of the parameter and its one use in each method, and nothing else. The `@Nullable` annotations, the super call and `onLoadFailed()` keep their order, so the surrounding comment about running after the framework's own error handling still holds. Java ignores parameter names when matching overrides, so signatures and dispatch stay the same. There is nothing new for a test to pin down. A build plus the existing error-path behaviour of the list is enough.